The result callbacks name their success parameter in unhelpful ways: backtick-escaped `object`, `mData`, `data`, `value`. Some then copy it into a local or cast it to a wildcard type before use. This is noisy and inconsistent. The callbacks should use one plain, descriptive parameter name and skip the redundant copies and casts, with no change in behaviour.

In TitlesLoadListener, onSuccess takes a parameter called `object`, which needs backticks because the name is a Kotlin keyword. It then casts that parameter to BaseResponse<*>? before reading data. The parameter is already typed as BaseResponse<List<Title>>?, so the wildcard cast adds nothing. I'll name the parameter `response` and read response?.data directly. The unchecked cast to ArrayList<Title?>? and the trailing !! stay as they are. A null response or null data still throws, and null items still add null names, so behaviour doesn't change.

The other callbacks get the same treatment. SpecialitiesLoadCallback, PackagesLoadCallback, SignUpResultListener, DoctorProfileCallback and the anonymous fetchUser/loadUserProfile callbacks each copy their parameter into a local. I'll name the parameter after that local, except in loadUserProfile, where it becomes response rather than userResponse, and drop the copy. ProfileUpdateCallback's response local goes as well. The change is purely a rename, so no new test is strictly needed. Existing tests should still show titles populated from a non-empty list and a throw on null data.